On a timeline post, opening the likes list and then typing in the search box reloads that list. Each reload must not leave another text watcher on the search box. Piled-up watchers would make every later keystroke fire extra like-list requests and slow the screen.

In TimelinePostActivity, tapping postLikeCountTxt on a post loads the likes list through a post-like-list request. A search in searchClientInput is treated as one more load. If the loading path adds a TextWatcher every time it runs and never removes the old one, watchers pile up. Each keystroke would then start several requests, and those requests would start still more. I still need to check where the watcher is attached and whether that spot already guards against adding it twice. Either way, I want a regression test that pins the behaviour down, rather than trusting that the code stays correct.

The test opens the activity, lays out recyclerviewPostList and clicks the like count on the item at position 0. It then waits for the first post-like-list request and records the watcher count from Robolectric's shadow of the EditText. After that it types "as", waits for a second request, and asserts that the count has not changed. I compare against the recorded count rather than a fixed number, because other watchers may legitimately be attached to the box.